The adapter's overrides use meaningless parameter names like p0 and p1, and the bind method redeclares a local `context` that just shadows the adapter's own property. This makes the adapter hard to read and maintain. Use descriptive names and drop the redundant shadowing.

Right now `onBindViewHolder(p0, p1)` casts p0 to `FileViewHolder`, runs a block on it, and indexes `folder?.allFiles!![p1]`. `onCreateViewHolder(p0, p1)` inflates `R.layout.item_file_bean` into p0. The names carry no meaning. Inside the bind block, `val context = context` declares a local that resolves to the adapter's `context` constructor property. It adds nothing and shadows a name already in scope. I'll rename the parameters to holder/position and parent/viewType, matching the RecyclerView signatures, and delete that local.

I need to check one risk. Dropping the local doesn't change how later uses of `context` in the block bind, because the local's own initializer already resolved `context` through the `run` receiver first. `FileViewHolder` or its base might expose something called context, and that would take precedence. I should confirm the holder has no such member, or that it would be the same object. Kotlin doesn't allow overloading by parameter name here, so the renames are purely cosmetic. Behaviour should stay identical, and the existing binding display is what a check should confirm.